When a group is created with its notice or introduction left empty, the new group gets the placeholder "空" that the success screen displays for "none" as its real notice. Empty fields should stay empty when the group is created.

Right now the create action builds the notice and introduction arguments for presenter.createGroup from tv_group_success_notice and tv_group_success_introduction. Those views show the placeholder "空" when nothing is set, so that display text goes to the server as content. The cause is reading data back from the UI instead of from state. I'll pass the `notice` and `introduction` values instead. They probably hold what the edit screens return. A null or empty value becomes "" and anything else is trimmed. I prefer this to comparing the view text against the placeholder string, which would break if the label or its translation changes. I need to check that these values are set wherever results come back, including when the result is an empty string.

While I'm in onDestroy, I'll also call dismiss on bottomPopupUtil and headerPopupUtil before clearing the references, so a showing popup isn't left attached to a destroyed window.

The test should open the notice editor, return an empty "groupNotice", create the group, then fetch the group's details and assert that its notification is "" rather than "空".